The scroll listener in ActivityShareMain$2, like the other hot-swap-enabled classes, routes every redirected call through a method named `_access$dispatch` on the `IncrementalChange` interface. The interface's dispatch method is `access$dispatch`, without the leading underscore, so these call sites do not match it. Constructor redirection and the onScrollStateChanged and onScrolled redirections in this listener need to call the interface's real dispatch method. That way, swapped-in code for the listener actually takes effect and the class compiles against the interface as it is.

Each entry point in this listener checks the static `$change` field. When it is non-null, the listener hands control to that `IncrementalChange` by calling `_access$dispatch` with a signature string and a packed argument array. The constructor does this twice. First it calls `init$args` with a null receiver slot, which returns an array; element 0 of that array becomes the body arguments. Then it calls `resolveOuter`, stores `this` in slot 0 and calls `init$body`. `onScrollStateChanged` and `onScrolled` each dispatch once with boxed `Integer` values. The other classes being changed alongside this one use the same underscored `_access$dispatch` name, so the underscored spelling here is probably a mismatch with the interface and not a separate method. I still need to confirm against the interface declaration that `access$dispatch(String, Object[])` is the only dispatch member.

The fix is to rename each call site to `access$dispatch` and leave everything else as it is. The signature strings, the argument layout, the null receiver slot in `init$args`, the `bodyArgs[0] = this` assignment and the fallthrough `else` branches all stay the same. I could add an `_access$dispatch` default method on the interface that forwards to the real one. That would spread an odd alias across the codebase and hide the mismatch, and because the sibling classes are being renamed to the plain name too, renaming keeps all of them consistent.

The same rename has to be made in every class that uses the old spelling, including the other ActivityShareMain inner classes, ConvenientAdapter and CameraConfigurationUtils$1, plus any remaining files. A search for `_access$dispatch` across the project should come back empty afterwards. Return-value handling is unaffected, since methods that return values still cast and unbox the dispatch result exactly as before. This listener's methods return void, so nothing changes there.

A test should install a stub `IncrementalChange` into `$change` and construct the listener. The stub should be set to return a valid `init$args` array, and the test should check that the stub receives the `init$args` and `init$body` signature strings and finds `this` in slot 0 of the body call. Calling `onScrolled` and `onScrollStateChanged` should reach the stub with the boxed ints in the expected order. With `$change` left null, the test should confirm that the super calls still run.